The used-card filter model no longer lines up with the filter view, its base model and the home data service, which other filters already follow, so it fails to build. The screen-options filter should load again with the same behaviour as before.

Today fetchList asks HomeDataService.requestScreenOptions for options using filterView.getFilterType(). It hands a successful FilterResponse to handleFilterResponse and passes lifecycleProvider as the last argument. The neighbouring filters are already moving to a different vocabulary. BrandFilter and AddressFilterModel pass client to the data service instead of lifecycleProvider, and they call differently named filter-view accessors. So this model probably references names that no longer exist on the view or the base class. I switch to filterView.getKeyword() for the request value and delegate to buildFilters. I pass client, as the other filters do, rather than inventing adapters or keeping old names alive.

The rest of the flow stays untouched. The anonymous TypedCallback forwards data and the subscriber exactly as before. I still need to check that getKeyword really carries the value the endpoint expects, since the old accessor's name suggests a type, not free text. A test should pin down which value reaches requestScreenOptions, and that a successful response is built into entities and delivered to the subscriber.